When one legal-info package downloader is asked for two languages in a row, say English and then German, before the first download finishes, the results get mixed up. Content from one language can end up in the other's package. A callback can fire with the wrong data, fire twice, or never fire. An error in the earlier download can also cancel the later one. Each download on a shared downloader should deliver exactly one package, in its own language, and should fail only for its own errors. Separately, a list whose terms were accepted should still report accepted after it is passed through a Parcel.

At the moment `LegalInfoPackageDownloader.download` stores two pieces of state in instance fields: `downloaderAsyncTaskList` and `legalInfoMap`. Each call replaces both fields with fresh objects. The per-type callbacks then use whatever the fields point to when they run. `legalInfoMap.put`, `allDataSuccessfullyFetched()` and the `cancel()` in `onError` all go through `this`. So once a second call has started, the first call's tasks write into the second call's map, check the second call's map for completeness, and cancel the second call's tasks. The comment about a fresh list and map on each call only holds for `cancel()` from outside. The callbacks share everything.

The outcome is that whichever callback fills the shared map to the full count of `LegalInfoType` values calls `onSuccess`. It does so with its own `legalInfoLanguage` but with a map that may hold the other language's HTML. The other download's own map never fills, so its callback fires only if one of its results lands after the shared map is full.

I will have each call create its own list and map as final locals and capture them in its callbacks. `allDataSuccessfullyFetched` will take the map as a parameter. `onError` will loop over its own local list instead of calling `cancel()`. The field still receives the latest list, so a public `cancel()` keeps reaching only the most recent download. I considered two alternatives: rejecting a second call while one is running, or requiring a new downloader for each language. Both push the problem onto callers. Capturing per-call state fixes the sharing without changing the method's signature.

One edge case stays as it is on purpose. An error still cancels every task of its own download, including ones that already finished. It just no longer touches another download's tasks. Another is the "keyed by type" overwrite: a repeated result for a type still replaces its own entry rather than counting twice, and now that stays inside one call's map.

The test should use a single downloader against the served delivery tree. It starts an English download and then a German one, collects each into its own list, and turns `onError` into an assertion failure. It idles the main looper with short sleeps, up to 500 rounds, until both lists have something. It then waits once more and idles again to catch any late duplicate callback. After that it asserts exactly one package per language. It checks the German terms of use against `de.html` and the English legal notice against `en.html` under revision 1.

In the existing acceptance test, I also want to write the accepted list into a Parcel, read it back, and assert that `getLegalStatus().isAccepted()` is still true. That way the accepted flag is pinned across parceling as well as persistence. The parcelable code for the legal status probably needs a look to make sure it writes that flag.